The wallet load interstitial screen no longer builds against the current analytics and wallet repository APIs. Its button tracking and its check for switching to the confirmation layout after the Google Wallet sheet returns need to use the current calls, without changing what the user sees.

Right now the three click handlers (Skip, AddToGooglePay, Done) log through `analytics.trackClick` with the "WalletLoadInterstitial" category. In `onActivityResult`, the screen calls `walletRepository.isCardInWallet()` to decide whether to hide `addCardLayout` and show `addedCardLayout`. Other callers are moving to `trackEvent`, and the Google Pay eligibility use case now reads `walletRepository.isReady()`, `loadState()` and `saveState()`. That suggests `trackClick` and `isCardInWallet` are probably gone from these interfaces, so this activity has to follow. I'll keep the same category and label strings so the events stay comparable, and just switch to `trackEvent`.

For the wallet check, `isReady()` is what the repository offers here. I still need to confirm it really means "card is in the wallet" after the sheet closes and not just "repository initialised". Otherwise a cancelled sheet would wrongly show the confirmation layout. A test should cover both branches of `onActivityResult` and check that each button sends the expected event.